Several test classes each carry their own near-identical way of waiting for a RecyclerView to show rows and then clicking the first one, and the copies have drifted. One also pumps the main looper on every poll, one fails with a clear assertion when the list never fills, and one ignores the wait result, so it breaks later with a null error. The mail-load tests also repeat the same "Bob opens Alice's mail and downloads the attachment" prelude. I want one shared, consistent way to get a list row in all these tests, and the prelude written once.

In the mail-load test, ClickItem calls eAppStart.Idle with a condition that advances the main looper by 20 ms and checks whether the RecyclerView with id _list has more than zero children. It asserts that this succeeds, clicks child 0, and idles the looper. The send test has its own Item(_list, _index) that waits for more than _index children and asserts. The accounts test waits the same way but never checks the result of Idle, so a list that never fills shows up as a null failure on getChildAt rather than as a failed wait. These are three copies of one idea that have drifted apart.

I'll put a single Item(_activity, _list, _index = 0) next to Idle and Start in eAppStart. It asserts that Idle sees more than _index children in the list, then returns that child. Each test's ClickItem becomes a one-line call on its own activity (loader, sender or screen). The send test only ever uses index 0, so I drop its _index parameter, and the shared helper keeps the index. The imports of RecyclerView, and of Duration in the mail-load test, are no longer needed there. The accounts test now gets the assertion it lacked. One thing to check is that the mail-load list still fills without the explicit idleFor(20 ms) in the wait condition. That depends on how Idle itself advances time, which I still need to look at.

Separately, AttachmentDownloadsThenOpens and SenderSeesWhatTheRecipientDid both start with Mail(), Open(bob, mail.link), Download() and a check that "Ready" is shown. I'll fold that into a private Downloaded() that returns the mail, so each test starts from the state it actually cares about. The tests should behave the same as before, and the accounts test should now fail at the wait if its list stays empty.